On the renewal payment screen, a package row without a discount can still show a leftover discount price and a struck-through original price. This happens when the row was reused after showing a discounted package. The plain price should look plain. When the meal list is replaced by a shorter one, the screen should select what is there and still work. With one package, that package is selected and the pay button shows its price. An empty list should leave the list empty.

In PaymentAdapter.convert, tv_originalPrice's paint.flags is always set to STRIKE_THRU_TEXT_FLAG, whatever the meal is. tv_discountPrice is only written in the discounted branch. The else branch writes only the original price. RecyclerView reuses holders, so a row that once held a discounted meal keeps the old discount text and the strike when it is rebound to a meal whose discountPrice is 0.0. The fix belongs in convert: apply the strike only when discountPrice != 0.0, otherwise set the flags to 0, and blank tv_discountPrice in the else branch. I won't try to reset views in onViewRecycled or by swapping adapters. Every bind should fully describe its row. TextPayListActivity has its own copy of this adapter with the same problem, so it needs the same two edits.

The selection side probably lives in the payment activity's mealList observer. I still need to look at how it picks the default row and updates btPay, because a list shorter than it expects must neither crash nor leave nothing selected. An empty list is the edge case: nothing to select, and the adapter should hold zero items.

The existing RenewalTest case should pin down several things. Row 0 (no discount) shows an empty discount price and no strike flag. Row 1 (discounted) keeps the strike. Setting mealList to a single meal of 4000.0 gives "开通支付 ￥ 40", and that row is the only one selected. An empty list leaves adapter.data empty. WebAndDebugTest gets a matching check for the TextPayListActivity copy.